In the popup adapters, the onBindItem parameter names are misleading or misspelled. In the paying-type popup the PriceTypeModel is called reqResult, in the city popup the City is called reqResult, and the map popup has mapPackeage. The names should say what each item is, so the binding code is easy to read. Behaviour must not change.

In the paying-type popup, onBindItem receives a PriceTypeModel but names it reqResult. That name probably came over from some request-handling code and says nothing about the item. The same name shows up for the City in the city chooser. The map popup names its string mapPackeage, which is a typo. All three are local parameter names inside anonymous BaseRecyclerAdapter subclasses, so renaming them touches nothing outside each method body. The chosen names are priceType, city and mapPackage, which just describe the item type. I am not reworking the binding itself, such as the raw variable ids 6 and 16.

The part to watch is the selected-state check. It compares the item to selectedPrice with ==, which is identity, not equals. I am keeping that comparison exactly as it is and only swapping the name. No test is needed beyond confirming the code compiles and the lists render the same, including which price type is highlighted.